The hand-written serializers for request and response bodies such as PartnerApplicationBody each copy the static descriptor into a local alias (desc, serialDescriptor, serialDesc). They then pass that alias to every encode and decode call. In hashCode, the nullable fields are also copied into locals that shadow the fields of the same name. None of this changes behaviour, but it adds noise and makes the serializers look different from one another. I'd like these classes to refer to the descriptor and fields directly, with identical wire format, validation and hash results.

In PartnerApplicationBody's serializer, both deserialize and serialize begin by assigning the companion's descriptor to a local SerialDescriptor desc. Every call after that uses desc: beginStructure, decodeElementIndex, the per-index decodeStringElement and decodeSerializableElement calls, decodeNullableSerializableElement, the matching encode calls, and endStructure. The local is never reassigned and always holds the same object as descriptor, so it carries no meaning of its own.

hashCode does something similar. It copies this.audience and this.motivation into locals that share the field names, then null-checks and hashes them. The fields are final value fields of the body, so reading them directly gives the same results. The null checks that make a missing audience or motivation contribute 0 stay as they are.

I could keep a local and only rename it across all classes, for example always serialDescriptor, so the serializers at least look alike. But the local buys nothing. The descriptor reference is fixed, and the JIT treats a repeated static final read the same as a local. The other files already use three different alias names for the same thing: desc in PartnerApplication, serialDescriptor in BoostStatsRow, serialDesc in PlatformMethod. Dropping the alias everywhere gives one consistent shape with no naming choice to argue over. So I replace each use with descriptor and delete the assignment. In PartnerApplicationBody that covers both methods.

Behaviour has to stay identical. In deserialize, the seenMask bits 1, 2, 4 and 8 still get set per index, including when an explicit null arrives for audience or motivation. The previous value is still passed back into decodeSerializableElement for a repeated "channels" key. The -1 index still ends the loop. endStructure still runs before the constructor gets seenMask. In serialize, all four elements are still written unconditionally, nulls included. Both nullable strings still share one StringSerializer instance, and lazySerializers[1] still supplies the list serializer. I am careful not to touch the PlatformMethod conditional writes guarded by shouldEncodeElementDefault. They only swap the descriptor reference.

The same mechanical edit has to reach every serializer that uses the alias pattern. That includes PartnerApplication, BoostStatsRow and PlatformMethod, and probably more DTO classes in the package, which still need a look. After the edit I search for any leftover alias name, so that no method is left with a half-replaced reference or an unused local. In a Java file, a stray desc that no longer exists would simply fail to compile, which makes half-done edits easy to catch.

For tests, I want round-trip checks through the JSON format for PartnerApplicationBody with audience and motivation null, non-null and mixed. The encoded text should include every element, with explicit nulls, and decoding it should give an equal object. A decode where channels appears twice should pin down the previous-value behaviour. A decode missing a required key should still fail the seenMask check. For hashCode, two equal bodies should hash the same. A body with null audience and motivation should hash as city's hash times 31, folded with channels, then multiplied by 31 again. I can assert that consistency against a body built from the same values, without hard-coding numbers.